The item selection screen used in battle no longer builds. Several classes it depends on have renamed their methods: the inventory, the frame configs it paints with, the list menu, the battle owner, the hero unit and the note menu. This screen still calls the old names. Every caller of these APIs needs to use the current names so the game builds again. Behaviour must not change: item counts, purchases, single-target item use, the special-unit note handling and panel drawing should all work exactly as they do now.

This screen reaches into many shared objects. It paints its panels through the `innerFrameConfig`, `outerFrameConfig` and `shopConfig` of `GameCanvas`. It fills its price table and footer counts from `GameCanvas.inventory`, and builds the item list with a `MenuScreen`. When closing it hands the player back to the owner when `BattleScene.unitSlots != 1`. It checks the player's id against 56, 57 and 58 to pick effect 79, 78 or 77 when the player can act, and otherwise opens the note menu with that id. Right now every one of those calls uses names the other classes no longer have: `draw`, `getCount`, `getIds`, `getNames`, `getCounts`, `addItem`, `removeItem`, `showPriceList`, `addActor`, `getNoteId` and `close`.

The cause is purely a naming mismatch. The inventory now speaks of primary keys and counts: `getPrimaryCount`, `getPrimaryKeys`, `getPrimaryCounts`, `keysAsStrings`, `addPrimaryCount` and `subtractPrimaryCount`. The frame configs expose `paint`. The menu's list builder is `showShopList`, the owner takes units through `addUnit`, and the note menu is reset with `clear`. `ShopScreen` is being moved to the same inventory and menu names, so it makes sense for this screen to match it. It would be awkward if the two screens built the same shop list through different names.

The one surprising mapping is the unit accessor. The id this screen compares against 56, 57 and 58, and passes to `noteMenu.open`, is now reached through `getHpLimit`. `GameCanvas` also uses `getHpLimit` where it looks up a role id. The name doesn't describe what the value means here, and it's unclear why it's called that. I'll follow what the unit class exposes rather than guess at a different accessor. Adding a thin wrapper with the old names would keep this file unchanged, but it would leave two vocabularies for the same calls. Renaming at the call sites is cleaner.

I need to keep the surrounding logic exactly as it is. The price table is still grown one slot at a time with `DrawUtil.extend` and filled with per-id counts. The third main option still builds the labelled list from the inventory's names and keys. It still reads element 0 of the counts array for the first footer when the list has entries. Confirming a purchase at `y == 20` still adds each positive `itemCounts[i]` for `itemIds[i]`. The single-target path still removes exactly one of `pendingItemId` before queueing it, and nothing else on that path touches the inventory. Both branches of the note-menu state still go back to state 1, reset the menu and then drop `titleLabel`.

Other callers of these APIs elsewhere in the project probably need the same treatment. I should search the whole tree for the old names instead of trusting the compiler alone. That matters most for `draw`, `getCount` and `add`, which are generic enough to also exist on unrelated classes. `GameCanvas.equipment` uses `countOf` in `ShopScreen` rather than the inventory's names, so I must not assume the two containers share method names.

A build is the first check. Beyond that, a test should pin down the behaviour the renames must not disturb. Opening the item list should show the same per-item counts as the inventory. Buying a set of quantities should increase the inventory by exactly those amounts. Using a single-target item should lower its count by one. A player whose id is 56, 57 or 58 should queue effects 79, 78 and 77 respectively. A player who cannot act should have the note menu opened with that same id and then cleared when the player leaves it.